The Javadoc comments in the search tests start with a "J5" prefix, on the class and on each test method. It reads like an internal tracking label, and anyone reading the tests without that context won't know what it means. Please remove the prefix so each comment simply describes what the test covers: platform course search, the organisation's searches, and the search history. Keep the descriptions themselves as they are. Other test files probably use similar labels and should be tidied the same way.

Right now the class Javadoc for SearchTest begins "J5:", and the comments on courseSearchFindsCoursesKeepsTheKeywordAndOpensAResult, organisationSearchesFindCoursesLecturersAndVideos and historyKeepsTenDistinctKeywordsNewestFirstAndClears each begin "J5, ". The label carries nothing a reader can act on. The behaviour it points to is already spelled out in the rest of each sentence, for example "ten keywords at most, newest first, none twice", and in the method names.

I'll delete the prefix and capitalise the word that now opens each sentence. Everything after the prefix stays word for word. I considered replacing the label with a longer explanation of what J5 grouped, but the class comment already states the scope: platform courses, organisation courses, lecturers, videos and history. That makes an explanation redundant.

Only comments change here. No assertions, setup or imports are touched, so the tests' behaviour is unchanged and there is nothing new to pin down. Running the suite once simply confirms nothing else moved. Other test classes probably carry similar J-number prefixes. Those need a look and the same treatment so the style stays consistent across the test sources.